The community "more" adapter still gets avatar thumbnails and praise state through the older utility classes AvatarUtil and PraiseUtils. The other list adapters are being moved off those helpers. This adapter should use the same avatar-path and local-praise lookups as its siblings, so one source decides which thumbnail a user gets and whether a question, answer or note counts as already praised. Rows should render as before: the same header avatar, the same praised icon and count rules, and note versus non-note handling kept apart.

Today CommunityMoreAdapter builds the header avatar URL with AvatarUtil.getAvatarUrl(uid, 2). It does this only when the header view is inflated, so a reused header is not reloaded. For praise it calls PraiseUtils.isNotePraised with the string id when mIsNote is set. Otherwise it calls PraiseUtils.isPraised with Integer.parseInt of the id. The sibling adapters in this set, such as SchollAnswerQuestionAdapter and CourseAnswerAndCommunityAdapter, are moving to new PicUtil(mContext).getThumbPath(uid) and LocalDataHelper.hasPraised(id). If this adapter is left behind, it keeps a dependency on helpers that are on their way out, and praise state could disagree between screens.

I swap the avatar call for new PicUtil(mContext).getThumbPath(String.valueOf(uid)). The size argument 2 goes away, so I need to check that getThumbPath returns the same thumbnail size the old call did. For notes I use LocalDataHelper.hasCommentPraise with the string id, and for the rest LocalDataHelper.hasPraised(Integer.parseInt(id)). That keeps the existing split instead of merging both into one lookup. Notes are probably stored under a different key set, so folding them into hasPraised could mark the wrong rows as praised. The parseInt path stays, so a non-numeric id outside note mode still throws NumberFormatException, as the comment warns. The rule that a praised item showing 0 displays 1 is untouched.

The imports must change together, with AvatarUtil and PraiseUtils replaced by PicUtil and LocalDataHelper. Callers that record a praise should write to the same LocalDataHelper store, and that still needs a look. A test should check that the praised icon appears for a note id and for a numeric id after a praise is saved, and that the header loads the thumb path for the uid.